In the touch-release handling of GameView, two comments name the wrong button. The layout-swap branch says it runs when the left button is clicked, and the shot-thread branch says it runs on releasing the right button. The comments should name the buttons the code actually checks, switchButton and goButton, so readers are not misled.

When a touch ends, the handler checks whether switchButton was pressed and still contains the point. If so, it flips Config.layoutLeft and calls updateButtons(). Its Chinese comment says this happens after "clicking the left button". Likewise, the goButton branch starts a new GameThread(this, true) for the shot. Its English comment says this happens on every confirmed release of "the right button". Left and right are probably leftovers from a fixed layout. The buttons can now swap sides, so those words no longer match the code. The accurate labels are the switch button and the go button.

I am only rewording those two comments, keeping each in its own language and tone. I am not touching the logic, and nothing else in the file needs to change. The other comments, such as the one about updating the left and right key positions, still describe what updateButtons does, so they stay as they are. No behavior changes, so there is nothing new for a test to pin down.